The withdrawal screen's request builders (verification codes by mail and phone, adding or editing a bound account, setting a default account, crypto currency lookups, and the withdrawal submit) all build their parameters in one shared map. They clear it before use, but they run in coroutines on the IO dispatcher and can overlap, so one request can still pick up or lose keys belonging to another, such as a stray bankId or id. Each request should send exactly the parameters it sets itself, whatever else is in flight at the time.

Right now `WithdrawalViewModel` holds a single `apiParamMap` field, a plain `mutableMapOf<String, String>()`. Each request builder, including `getMailVerificationCode`, `getPhoneVerificationCode`, `addBankCard`, the account edit, the set-default call, the crypto lookup with `func` set to "WITHDRAW" and the withdrawal submit, starts by calling `apiParamMap.clear()`, fills in its keys and then calls `toRequestBody()` on it. The comment on the field even says the clear is what stops keys like bankId from carrying over between requests.

Clearing only helps when requests run one after another. Every builder runs inside `liveData(Dispatchers.IO)`, so two of them can be active at the same moment. If one clears the map while another is filling it or turning it into a request body, keys disappear or cross over between requests. Two threads can also write to the same non-thread-safe map at once. So the map being shared is the real cause, and clearing it cannot fix that.

The code itself hints at two other fixes. I could keep the shared map and guard it with a lock or mutex, but that would make unrelated requests wait on each other just to share a scratch map. I could also add more careful clearing, but that does nothing about overlapping requests. The simplest fix is to have each builder create its own map at the point where it now calls `clear()`. If I give that local the same name, `apiParamMap`, it shadows the field and the rest of each builder works unchanged, because the later puts and `toRequestBody()` calls all use the local. The withdrawal submit is the trickiest case. It assigns a literal id and then, unless every source is null, overwrites it with `currentWithdrawPlayerBindingAccountId` or, failing that, the bound FinancialAccount id for crypto methods or the method id for others, and all of that now happens inside the local map.

I also have to update the field's comment so it no longer says builders clear the shared map. Instead it should say each builder fills its own local map. Then I need to check whether anything else in the class still reads or writes the field. If nothing does, it is probably dead and can go in a follow-up. Shadowing also means a builder I have missed would quietly keep using the field, so I need to confirm that every builder that used to call `clear()` now creates its own map, including the ones placed after an early `return@liveData` or inside a `let` block.

A test should start two builders at the same time, for example `addBankCard` and the set-default call. It should check that each request body holds only the keys that builder sets: the default call gets only `id`, and no bankId or bindingAccountTypeId from the other request leaks into it. A second, sequential test should check that a verification-code request made after an account request sends only `verifyData` and `verifyProc`.